On the address modification screen, a 5-second countdown runs after an address step is shown. It refreshes the subtitle each second and then shows the final call to action. If the step is shown again before an earlier countdown ends, the old timer keeps firing. The subtitle then jumps around, and the final state can appear too early. Only the latest countdown should affect the screen.

Right now, each time this branch runs it creates a new PreciseCountdownTimer (5000 ms, ticking every 1000 ms). Each onTick and onFinish launches a coroutine on Dispatchers.Main that rebuilds addressModel as an AddressUiModel and updates state. Nothing stops or checks an earlier timer, so two overlapping countdowns both write to the same addressModel and state. The older one's onFinish can switch to the final call to action while the newer countdown is still partway through.

I could keep a reference to the timer and cancel it. But I'm not sure PreciseCountdownTimer offers a reliable cancel. Even if it does, a callback already posted to the main dispatcher would still run. So I'll keep a generation counter on the view model instead, increment it when each timer starts, and capture that value. Each callback returns early unless its captured generation still matches the current one. The check runs inside the Main-dispatched coroutine, so reads and writes happen on the same thread. A test should start the countdown twice and assert that only the second one's ticks and finish change state.